The adapters that open an image in a full-screen dialog hold the close icon and the picture in fields whose names do not match what they are. `imgBranch` holds the close button and `imgClose` holds the picture, and a comment is needed just to warn readers about the swap. The download "already exists" path sets a raw numeric intent flag with a comment naming it. This is confusing and easy to break when someone edits a close handler or an image load. The names should describe what each view is, and the flag should be readable without a comment. Behaviour must stay exactly the same.

Right now, when a ranking item is tapped, the adapter inflates `dialog_full_img`. It stores the view with id `img_close_full_image` in `imgBranch` and the view with id `full_image` in `imgClose`. Picasso loads the pioneer image into `imgClose`, and the click listener that closes the dialog is attached to `imgBranch`. The code works, but only because every use sticks to the swapped mapping, and a comment has to explain it. The same pattern appears in StudyMaterialAdapter, AnnouncementAdapter and CurrentAffairsAdapter. Renaming in all of them keeps the dialog code consistent across the app.

I plan to make the field names follow the ids. `imgClose` becomes the close icon, and a new field `imgFull` holds the full image. `imgBranch` goes away, since nothing here names a branch. Because `imgClose` keeps its name but changes meaning, every existing reference needs a look. The `.into(...)` target must move to `imgFull`, and the close listener must move to `imgClose`. If I miss one, the app still compiles, but the picture lands in the close icon or tapping the image closes the dialog. Adding a new field and retiring the old one, rather than just swapping the two names, makes that mistake harder to make. The explanatory comment then becomes unnecessary. While I'm here, the literal 1073741824 in the view-intent flags should become `Intent.FLAG_ACTIVITY_NO_HISTORY`, which the old comment says it stands for. I'm not touching cancelability or the other dialog settings.

To test this, open an item's image. The picture or placeholder should appear in the large view, and tapping the close icon should dismiss the dialog. Tapping an already-downloaded image should still offer a chooser with the same flags.